The lazy-list builders construct their item content by instantiating androidx.compose.runtime.internal.ComposableLambda directly. That no longer matches the concrete class the Compose runtime provides, which is ComposableLambdaImpl, so these call sites are out of step with the runtime. This affects the alpha subscription preview list and the other lazy-list builders across the app. Every such construction should use the runtime's concrete class. The item order, keys, counts and content should stay exactly as they are.

In this builder, the lazy scope receives a header item, an account item and one item per strategy detail. A message item is added only when a message is non-null, and the secondary button always comes last. Each composable body except the secondary button's is wrapped in a new androidx.compose.runtime.internal.ComposableLambda built from three arguments: an int key, the body object and true. I need to create these through the concrete ComposableLambdaImpl class, which takes the same arguments.

The smallest fix is to swap the class name at each construction site and keep the key, body and tracked flag unchanged. The keys matter, because they keep each lambda's identity stable across recompositions. 802480018 is shared by the items() calls in several builders. Other options exist, such as a factory helper or the runtime's own lambda-creation entry point, but they would touch call shapes across many files. A one-for-one rename is easier to review. AlphaButtonComposables.buttonSecondary is a preexisting object rather than something constructed here, so it probably needs no change in this file, though its definition still needs a look.

The same substitution applies in the transaction history, search results, referral, launchpad, fiat bank, network filter and timeline builders, and in any other file that still constructs ComposableLambda. A project-wide search should catch them all. Behaviour must not change. The null-message branch still skips its item, an empty strategy list still adds nothing, and keyed items like "no-match" and "search" keep their keys. A test should render the alpha preview with and without a message and with zero and several strategies. It should assert the same item order and count as before and check that the screen still compiles and runs against the runtime.